On the service item details screen, the loading indicator does not reliably go away when one of its requests fails at the network level. The four request callbacks here should take part in the shared callback's network-error handling and then hide the loading view, the same way the other presenters already do.

Each of the four SpotsCallBack instances in ServiceItemsDetailsPresenter overrides onFailure(Request, Exception). That override calls super and then mView.hideLoading(). In the sibling presenters, though, the request-level hook on SpotsCallBack is onNetworkError(Request, Exception), and onFailure takes (Response, int, Exception). So these overrides don't match the hook that SpotsCallBack calls when a request fails. Because of @Override, this probably fails to compile. If it does compile, the base handling and hideLoading never run on a network error.

I'll rename each of the four to onNetworkError(Request, Exception). I'll keep super first and hideLoading after, which matches the order in ServiceItemsCallBack, ServiceItemsPresenter and UserInfoPresenter. I won't add a Request-based onFailure back to the base class. No other caller uses a Request-based onFailure, and reviving it would split the API.

Whether this file's Response-based onFailure overrides exist and also hide loading still needs a look. A test should simulate a network failure for each of the four requests and check that the base handling runs and that hideLoading is called once.